When a response omits goodFlag, the dynamic, album, topic, fat-loss, user-detail and image-achieve models store an empty string. Calling isPraiseEnable then crashes with NumberFormatException. A missing flag should instead mean "not yet praised", so praising stays enabled and the app doesn't crash.

Right now FindDynamicModel's parser assigns goodFlag from json.optString("goodFlag"), which yields "" when the key is absent. isPraiseEnable feeds goodFlag straight into Integer.parseInt, so a missing key throws, and the doc comment even records that. HDAlbumModel, TopicDetailModel, FatLossDetailDynamicModel, UserDetailModel and ImageAchieveModel parse goodFlag the same way. I could guard parseInt inside each isPraiseEnable. But the cleaner fix is to make the stored value sane at parse time, using the optString overload with a "0" fallback. Then every reader of goodFlag, not just isPraiseEnable, sees a valid "not praised" state.

Only the missing-key case is covered. Null or non-numeric text still throws, so the comments need rewording to say exactly that, and a similar rewording goes on each sibling model except ImageAchieveModel. A test should parse JSON without goodFlag and assert that isPraiseEnable returns true. It should also check that an explicit "1" still returns false.